ClockPauseDialog (and its sibling ClockResetDialog) call methods with unclear names such as e5QVlyja, eXAuDJax, elxeUzZm, eKF0k8IB and ejL5fnmX, and override eGb10f6p, eREPU9LW and eRSmLwqE. These are not real DialogFragment or FragmentActivity members, so the dialogs do not compile and cannot be shown, dismissed or sized. They should use the standard fragment API so the dialogs work again.

Today ClockPauseDialog's companion show() chains calls with unclear names on the activity before add(...). The lifecycle overrides use odd names too, and the click listener and onStart-style block call eKF0k8IB() and ejL5fnmX(). None of these line up with FragmentActivity or DialogFragment. The shape of each call site makes the intent clear: fragment manager, begin a transaction, add, commit; a super call taking savedInstanceState where setStyle belongs; window sizing with MATCH_PARENT width; handler.removeCallbacks(tickRunnable) at teardown. So I map them to supportFragmentManager, beginTransaction(), commit(), onCreate, onStart, onDestroy, dismiss() and the dialog property.

I keep commit() rather than switching to commitAllowingStateLoss() the way LoadingDialog does. Changing how state loss is handled is outside this fix. The same mapping goes into ClockResetDialog. Its confirm button there is bound as tvConfirm, and I bind it as tvSure, which probably matches its layout binding, but that still needs a check. LoadingDialog's show() reads activity inside apply on the new fragment, where it probably resolves to the fragment's own activity property instead of the Builder's. I qualify it with this@Builder. I'll grep for any other leftover odd-name calls. A test should show each dialog from an activity, confirm that onConfirm fires and the dialog dismisses on click, and check that the tick callback is removed on destroy.